When a rejected trial evaluation needs a quality video ("精选视频" style) but neither show_video nor video is set, the reject screen shows the text-only prompt and never offers the video upload section. The reviewer cannot submit the required video. Quality-video goods should get the "客观文字评价 + 视频评价" prompt and the upload fragment, the same way plain video goods do.

Right now the reject screen branches on evalGoods.getData(). If isShow_video() is true, it shows the buyer-show prompt and calls addVideoFragment(). Else if isVideo() is true, it shows the plain video prompt and calls addVideoFragment(). Otherwise it takes the text-only branch. Inside addVideoFragment the type label already checks isQuality_video() after show_video. The comment there admits the quality label only appears when video is also set, because a goods item that only has quality_video never reaches this method. That is the bug: the flag is read downstream but no caller lets it in.

The smallest fix is to widen the else-if to isVideo() || isQuality_video(). The type-label logic in addVideoFragment can then pick "quality" for these goods without further change. I keep show_video first so it still wins when several flags are true. I reuse the generic "视频评价" prompt text for quality goods and don't add a separate branch, because the detailed quality wording is carried by the type passed to the upload fragment. I also update both comments to name quality_video. A test should check that quality_video alone adds the fragment with the quality label, that show_video still takes precedence, and that when no flag is set the text-only path is unchanged.